In ATableModel, the methods explainFile and writerFile each declare a local File variable named m_file. The m_ prefix normally marks a class field, so a reader can mistake these locals for shared object state. I want the locals renamed so it is clear they belong to the method. Behaviour must stay exactly as it is: same file checks, same parsing and writing, same exceptions passed to the caller.

Both explainFile and writerFile build a File from the fileName argument and store it in a local called m_file. explainFile returns early if the file does not exist, then parses by the file's URI. writerFile creates the file if it is missing, then opens a PrintWriter on its absolute path. The m_ prefix is the field convention, so anyone reading these methods may think a field is being read or changed. I should also check whether the class really has an m_file field. If it does, these locals shadow it, which makes the naming even more misleading. I'll rename each local to plain file and update every use: exists(), toURI() in the null check and in the string passed to parser.parse, createNewFile(), and getAbsolutePath().

This is a pure rename. I keep the redundant null check on file and file.toURI(), because removing it is a separate change. The parameter is fileName, so the name file does not clash with it. I still need to search each method for any other leftover m_file reference. Tests only need to confirm that behaviour is unchanged. A missing file still makes explainFile return quietly, an existing XML file still parses, and writerFile still creates and writes the file.